The field holding the progress dialog in the USB printer screen is named `progressDialog2`. The name says nothing about its purpose and hints that a first dialog exists somewhere. It should have a descriptive name that shows it tracks the dialog displayed while searching for devices.

In `PrinterUsbFragment`, `loadDevices()` creates a new `ProgressDialogFragment` and shows it with the fragment manager. It then posts `loadTask` on the handler with a 500 ms delay, and at the end of that task the same dialog is dismissed. The dialog lives in the field `progressDialog2`. The trailing "2" is unclear and tells a reader nothing. The doc comment already says each call opens its own dialog, so the field really means "the dialog for the current device search." I am renaming it to `searchProgressDialog`, which matches that role.

This is a pure rename with no change in behaviour. The declaration, the creation and show in `loadDevices()`, and the dismiss inside the lambda all need to change together. The field is private, so other classes should not depend on it, but I still need to check the rest of this file for other uses. I will also keep the existing indentation of the declaration as it is. No new test is needed, since compiling and the current flow confirm the rename is complete.